The trading screens need new visuals: rounded white input fields with a normal, an error (red) and a highlighted look, buy and sell buttons styled for a table layout, and a stock-transaction icon. Code that uses the shared drawable id holder cannot reach these resources yet.

DrawableIds is an abstract class that collects drawable resource ids as public static final ints, each set to the matching R.drawable field. Right now it covers items like bg_btn_buy, btn_buy and btn_sell. The new trading UI needs three states of a rounded white edit-text background, table-row buy and sell buttons, and a stock-transaction icon. None of these are in the holder, so callers that go through DrawableIds have no handle for them. The drawable resources themselves are added elsewhere, probably as XML shapes or selectors plus an icon asset.

I follow the existing pattern and add one constant per drawable, each named exactly like its resource, instead of having callers use R.drawable directly. That keeps the indirection the rest of the code relies on. The main risk is a name mismatch: each field must refer to a resource that really exists, or the build fails. So a build confirms the wiring. A quick UI check should confirm that the red and highlight backgrounds swap correctly on input error and focus.